The UploadUserInfoBean constructor takes userId, channelId and mUserId, and this.userId is filled from mUserId, not from the userId parameter. That naming invites mixing up the push service's IDs with the app's own user ID. The parameters should state which ID is which, with no change in behaviour.

Right now the constructor copies its first two arguments into baiduUserId and baiduChannelId and stores the third in the userId field, which is sent as PARAM1. Calling the first argument userId while the field userId comes from mUserId is the trap. The Javadoc repeats the same confusing names. merchantId comes from Constants.MERCHANT_ID and keeps doing so. The fix is a pure rename: pushUserId and pushChannelId for the values from the push service, and plain userId for the app user, which matches the field it is assigned to. Argument order and assignments stay the same, so existing callers still compile and behave the same.

I could rename the baidu* fields instead, but they likely map to request parameter names, so I leave them alone. In PushController, onBind's local mUserId and the one in updatePushState become appUserId for consistency. Nothing needs new tests. At most, a check that the third argument ends up in userId and the first two in the baidu fields.